Five tests in the designer jobs test class each open with the same two steps. They launch the designer search screen, then wait until its list shows the first page of 6 rows. Because the wait is repeated in every test, the expected page size and the wait label live in five places. A change to the first page means editing each copy, and a missed copy fails in a confusing way. I want these tests to reach "search screen with its first page showing" in one shared way, so they read as what they check. The tests should behave exactly as they do now.

Today each of the five tests starts the same way. It calls launch(SearchDesignerActivity.class), takes the binding, and calls waitUntil("the first page", ...) until rows(searchlist).size() is 6. The tests are designerRowOpensProfileWithPagedWorks, bookingDialogChecksInputAndShowsServerRefusal, failedNextPagesAreAskedForAgain, designerPageKeepsItsDesignerAfterOpeningAnother and bookingDialogNamesTheTappedDesigner. Only after that wait does each test do its own work: tapping a row, tapping a state_view button, or loading more after an outage. The number 6 and the wait label are copied five times. This is the same kind of repetition I am also folding in the match-designers tests, where the pick, go on, come back, recreate, pick again sequence repeats for each step.

I'll add a private static helper to this test class that launches the search activity, waits for the first page of 6 rows with the same label, and returns the activity. The callers keep taking their own binding with binding(search), since they need searchlist afterwards. I'd rather return the activity than the binding. Several tests pass search into next(search, DesignerDetailActivity.class), so they need the activity anyway, and binding(...) is cheap to call again.

Another option is a JUnit @Before that launches and waits for every test. I'm not doing that, because the class probably has other tests that begin elsewhere, such as the designer detail or other screens, and they should not pay for a search launch. A helper called explicitly keeps each test's setup visible in its first line.

For edge cases, the helper has to run the wait before returning. Otherwise the callers' immediate tap(row(..., 0)) could hit an empty list. The label stays "the first page" so failure messages stay the same. In failedNextPagesAreAskedForAgain the later wait for 12 rows stays in the test, because the helper only covers the first page. I also need to check that launch, binding, waitUntil and rows can be called from a static method. They are used unqualified in the tests, so they are probably static helpers on JobTest or static imports, but that needs a look.

Nothing else in this file needs to change. Each test body after the setup stays the same, and the local names (sb in some tests, b in others) can stay as they are. The javadoc on the helper should say what it returns: the search screen once its first page of 6 designers shows.

No new test is needed, since this is a test-only refactor. The check is that all five tests still pass with the same assertions, and that they would still fail with the "the first page" message if the search screen stopped showing its first 6 rows.